In ForgetChooseActivity_, the view-binding method copies leftButton and rightButton into local variables that shadow the fields just before attaching click listeners. This adds noise and hides that the fields are being used. Reference the fields directly, with click behaviour unchanged.

In the binding method, after the header titles and the tab host are looked up through view_finder, the code declares a local ImageButton leftButton and a local TextView rightButton. Each is set from the field of the same name. Each is then null-checked before ForgetChooseLeftClickListener or ForgetChooseRightClickListener is attached. The locals add nothing, because the fields are not reassigned between the copy and the check. The shadowing also makes it look like a different object is involved. I plan to drop the two declarations and let the null checks and setOnClickListener calls resolve to the fields.

I will still check that the fields are declared as ImageButton and TextView, probably in ForgetChooseActivity. The locals could not have been supplying casts implicitly, since a Java declaration without a cast does not narrow a type. A test should confirm two things: both listeners get attached when the views exist, and the method does not throw when either button is null.